In the spin-off boons list, tapping a voice boon's row opens the boon detail screen, which only makes sense for picture boons. A voice boon's row should instead play its voice, and let it be saved, right in the list, with no detail screen.

Today openDetail builds a bundle with the boon's getB02Id under SpinOffBoonsDetailActivity.CONTENT_ID and launches that activity for every row or grid-picture click, whatever the boon's type. A voice boon (type 1, judging by how the type field is used) has no pictures to show, so the detail screen is the wrong destination. I'm adding a guard at the top of openDetail that returns early when getType is non-null and equals 1. The null check matters because getType is probably a boxed Integer, and comparing a null against 1 would throw on unboxing; a boon with no type keeps today's behaviour and still opens detail. I'm also updating the class comment to describe the two row behaviours.

Putting the guard inside openDetail rather than at each caller covers the row click and the grid-picture click together. Playback and saving are handled by the voice row's own views, and that wiring, along with the layout, probably lives in the other files that change, which still need a look. A test should check that a type-1 boon never launches the detail activity, while type 0 and a null type still do.